The video-effect screen's ad listener extends an unclear base type, `e3.c_2`, and overrides methods named `e()` and `c(j_2)`. It should be written against the ads library's public listener API with its standard load and load-failure callbacks. That makes the code readable, keeps it compiling against the SDK, and matches the other screens' listeners.

Right now `VideoEffectAdListener` extends `c_2` and overrides `e()` and `c(j_2 loadAdError)`. Both callbacks do the same thing: they hide `R.id.dTextAdvertisment` and leave the banner view alone. The names say nothing about which callback is the load and which is the failure, and only the parameter name `loadAdError` hints at it. My plan is to extend `com.google.android.gms.ads.AdListener` and map `e()` to `onAdLoaded()` and `c(j_2)` to `onAdFailedToLoad(LoadAdError)`. The bodies stay exactly as they are. Adding a local adapter around the existing type would just keep the unclear names around. The other listeners in the project are moving to the same API, so this file has to change with them. Whatever constructs these listeners and hands them to the ad views probably needs a look too.

One edge case is the failure path. Unlike `BannerAdListener`, it must keep `dAdBanner` visible. The Javadoc still refers to `e()`, so I'll check whether it should be reworded. A test should check two things. First, both `onAdLoaded` and `onAdFailedToLoad` set the label to `GONE`. Second, on failure the banner view's visibility is left unchanged.